The deprecated inflate and bind overloads of the generated binding class for gift_detail_fund_name call static helpers on ViewDataBinding named p and i. Those names say nothing about what the helpers do, and they differ from the other binding classes, which are being moved to inflateInternal and bind. The file should use those readable names so it matches the rest and is easy to follow.

In GiftDetailFundNameBinding, both deprecated inflate overloads go through ViewDataBinding.p with the inflater, R.layout.gift_detail_fund_name, root (or null), attachToRoot (or false) and the component. Those results are cast to GiftDetailFundNameBinding. The deprecated bind(View, Object) calls ViewDataBinding.i with component, view and the layout id. What p and i stand for is unclear from their names. The argument lists suggest inflate and bind, and other generated bindings such as GroupItemBinding and FamilyItemBinding, which used the same p and i calls, are being renamed to inflateInternal and bind. Some other files used a generic ViewDataBinding.inflate call instead, and that is also moving to inflateInternal.

I keep the explicit-cast form that this file already uses rather than switching to the type-argument style seen in some other bindings. That keeps the change a pure rename of the call target, with the same arguments in the same order. I still need to check that ViewDataBinding really exposes inflateInternal and bind(Object, View, int) with these signatures and that they are reachable from this package. If they are not, this class won't compile. A test should inflate and bind gift_detail_fund_name through the deprecated overloads and confirm that each returns a GiftDetailFundNameBinding.